When a user's details are saved, the stored user row is cleared and then reinserted. A request that reads the token between those two steps finds no user and fails. Saving should replace the user without ever leaving the table empty to readers.

Right now `save` launches a coroutine on `Dispatchers.IO` in the application scope. That coroutine calls `userDao.clear()` and then `userDao.insert(user)` as two separate operations. Clearing first is deliberate, because it keeps at most one user row. The cost is a window between the two calls in which the table is empty. Any concurrent reader, such as a network request looking up the token, can land in that window and see no user.

The simplest fix is to run both calls inside Room's `withTransaction` on this database. Readers then see either the old row or the new one, never an empty table. We're already inside a coroutine, so the suspending `withTransaction` fits without blocking. I'd rather not replace the pair with a single upsert, because clearing keeps the one-row guarantee even when the user id changes. The IM login should stay after the transaction so it still only runs once the row is written.

A test should save a user while another reader polls the token, and assert the reader never observes an empty table. It should also check that only one row remains afterwards.